TryAddressInputActivity uses raw numeric IDs for its content layout and its two action bar titles (new address and edit address). These numbers mean nothing to a reader. They also break if resource IDs are regenerated. The screen should point to its layout and title strings through named R references, the same way the other activities are being updated.

At the moment onCreate calls setContentView(2131492891). setupViews picks the title with getString(2131624279) when isNewAddress is true and getString(2131624973) when it is false. It also shows vDirectlyCont or vDetailCont to match. These literal values only work while the generated R table keeps exactly these numbers. A change to the resource set can silently point them at the wrong layout or string, and nothing in the code says which resource is intended. I am swapping them for R.layout.activity_address_input, R.string.address_input_new_title and R.string.address_input_edit_title. The visibility logic and the tvDetail text stay as they are.

Making the IDs into local constants would still leave the numbers fragile, so symbolic R references are the right fix. I need to check that these resource names exist and resolve to the intended layout and strings, and that R is imported in this file. A test should open the activity with and without EXTRA_ADDRESS and confirm the correct title appears and the correct container is visible.